Request subclasses pass a bare 0 or 1 to the APIRequest constructor to choose between POST and GET. Readers have to look inside APIRequest to learn what each number means, and a wrong digit quietly sends the wrong HTTP method. The request type should be readable at the call site.

SetPhotosApiRequest has two constructors, one taking a JSONArray and one taking a List<PhotoModel>. Both call super with 0 as the request type. APIRequest branches on typeRequest == 0 for POST and typeRequest == 1 for GET, so 0 here means the photos are sent as a POST body. The request params are passed in the body slot, with null for URL params. The number carries no meaning by itself, and the same magic values appear in the other request classes.

I'm replacing the literal with Tags.POST, which means importing com.caldalin.caldalin.tags.Tags. APIRequest's checks switch to Tags.POST and Tags.GET, and the sync, get and remove requests get the same treatment. I'm keeping the int parameter rather than introducing an enum, because that would change the constructor signature across every subclass for little gain. Tags.POST must still equal 0 so nothing changes on the wire. A test should pin that both SetPhotosApiRequest constructors still issue a POST to api/setPhotosVK/ with the body params.